The recomposition path in ComposeEffectInvoker renders the enum selector through a static call on an EnumSelector type. That call should go to the top-level composable in ComposeBlocksKt instead, so that a restart redraws the same selector the first composition drew and the behaviour stays consistent.

In this branch of invoke, ComposeEffectInvoker reads the changed flag from obj2, then calls EnumSelector.show. It passes itemKind, str2, function02, stage, this.flag, alphabet, this.action, this.unlockAction, the composer, the updated changed flags (this.changed | 1) and this.defaults. The selector composable probably now lives as a top-level function, ComposeBlocksKt.EnumSelector, and the restart lambda should call that rather than the static show entry. If the two drift apart, recomposition redraws something other than what the first composition drew.

I keep the argument list and order exactly as they are. The comment says the string comes before the function and the action before unlockAction, which is swapped compared with showOutcome. The target's parameter order still needs a check against that comment. Any other call sites of EnumSelector.show probably need the same redirect, and the old entry may then be removable. A test should trigger recomposition of the selector and check that the action and unlockAction callbacks fire for the right buttons.